On the terms screen, whether the terms count as accepted is only re-evaluated when one of the three consent checkboxes changes. If the terms type switches between ordinary and another kind, the accepted state stays stale until a checkbox is touched. The accepted state should follow the terms type too.

Right now `_termsAccepted` is a MediatorLiveData that starts at false. It calls `validateTermsAcceptance()` only from its sources `_essentialDataAccepted`, `_personalDataAccepted` and `_healthDataAccepted`, and its doc comment says outright that a terms-type change does not trigger a recompute. `validateTermsAcceptance()` probably looks at `_isOrdinaryTerms` to decide which consents are required, though I still need to confirm that in its body. Either way, changing the type leaves `termsAccepted` holding a result computed under the old rules, so whatever observes it can show the wrong state.

The smallest fix is to make `_isOrdinaryTerms` a fourth source that calls the same validation, and to update the comment. I prefer this to calling `validateTermsAcceptance()` by hand wherever the type gets set, because the mediator already owns recomputation and a new setter could easily forget that call. When the source is first attached it emits its current value if it has one, which just triggers one harmless extra validation. A test should start with consents that satisfy one terms type, switch `_isOrdinaryTerms`, and check that `termsAccepted` updates without any consent changing.